The generated binding classes call view-model getters with numbered suffixes, such as getListener2 and getSuperfanRank2, instead of the plain accessor names. This makes the bindings hard to read and fragile. The fan rank item binding should use the plain accessor names, consistent with the other bindings.

In FanRankItemBinding's executeBindings path, when flags & 11L is set, the binding reads the image listener through vm.getListener2(). When flags & 80L is set, it reads the rank through vm.getSuperfanRank2(). It then uses superfanRank.getMultipleBadgeResId() for topRankBadge, and only when bit 64 is set and the rank is non-null. The suffixed names are unclear. The accessors are being consolidated under plain names such as getListener, getSuperfanRank, getLevel and getProfileName, and the same renaming is happening in SuperFanRankBadgeBinding and in the getBinding calls of LiveRoomEventCollector.

I only swap the method names. The flag checks, the null guards on vm, and the reuse of the ProfileClickHandler all stay as they are. The view-model class probably needs its getters renamed to match, and any other callers of the suffixed names still need a check. A test should bind a fan rank item and confirm that the click handler receives the listener and that the top-rank badge resource still follows the rank, including the null-rank case.